The base model-element interface carries the awkward name ModelElement2. That suffix tells readers nothing, and it leaks into signatures, casts and imports all over the model, presentation and command code. We want the type called plainly ModelElement everywhere it is used, with no change in behaviour.

AnnotatedElement extends ModelElement2, and its addAnnotatedElement and removeAnnotatedElement take a ModelElement2. The same type name is spread through the code base. UCommentImp implements those two methods. UArtifactImp and UAttributeImp have ensureName overrides. StereotypeCreator uses the name in an instanceof check and a cast. ComponentInstancePresentation uses it in isValidModel, getAllContainer and setNoteAnchorDepths. ModelUpdateCommand uses it for local variables. The "2" suffix reads like a leftover and makes every signature harder to read. I'm renaming the type itself to ModelElement rather than adding a subtype or an alias interface, because an alias would keep both names alive and leave casts ambiguous.

Overrides must change in step with the interface, or they silently become overloads. UCommentImp's add and remove, and the ensureName overrides, all need the new parameter type at the same time. I'll also update imports, casts, instanceof checks and javadoc mentions. There is probably a ModelElement2 source file to rename, plus its other implementers, which still need a look. Nothing observable should change: setChanged in removeAnnotatedElement still fires whenever the list is non-empty. A clean compile is the main check. Existing tests that add or remove annotated elements and create stereotypes should pass unchanged.